When textures are loaded uncompressed, each ETC1 texture still loads its compressed data during preparation, and nothing ever frees it. That leaks memory for every such texture. Uncompressed loading should hold only the decoded image and still report the correct width and height.

When loadUncompressedTextures is set, getType returns Pixmap, but prepare is inherited unchanged from ETC1TextureData. That means the base class still reads the file into compressed data. Only consumeCompressedData releases that data, and it is probably never called for a Pixmap-typed texture, because the consumer asks for consumePixmap instead. So the compressed buffer is allocated and abandoned. I could let super.prepare run and dispose of its data afterwards, but that reads the file twice and leans on base-class internals. A cleaner route is to skip the base prepare entirely in uncompressed mode and decode through consumePixmap, so the file is read once.

Skipping the base prepare leaves the base getWidth and getHeight with nothing loaded to read from. So I record the decoded pixmap's dimensions in my own fields and override both getters to return them in uncompressed mode. When the flag is off, everything still delegates to the base class. I still need to check that consumePixmap caches its result in the pixmap field, so the later consume call returns the same pixmap instead of decoding again or handing back a disposed one. A test should check that, with the flag on, width and height match the decoded image and no compressed data is created, and that with the flag off, behaviour still goes through the base class.